Every activity test class that taps ButterKnife-bound buttons has to remember to reopen ButterKnife's tap gate before each test, and they all borrow a helper from the login screen's test. A class that forgets gets taps silently dropped. The reset should apply to every app test automatically.

Right now NewLoginActivityTest owns a static openButterKnifeTaps that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. It also runs that in its own @Before. ResetPasswordActivityTest, ForgetPassActivityTest, PrivacyActivityTest and AreaCodeChooseActivityTest each copy a @Before that calls into it. The need comes from the comment there. ButterKnife reopens taps only after the main looper has run since the last tap. The looper is cleared between tests, so a test that ends right after a tap leaves taps shut for the next test, whichever class that test is in. So this is global state, not something local to the login screen, and hanging it off one sibling test class couples the rest to it.

All of these classes already extend AppTest. I intend to do the reset once in that shared base, probably in its setup. Then I can delete every per-class @Before, the helper, and the now unused Before, Field and DebouncingOnClickListener imports. JUnit runs a superclass @Before ahead of a subclass's, so the gate is open before any test-specific setup taps. A test should pin this down: a tap that ends one test must not swallow the first tap of the next test, across classes too.